When a user picks an image in the add-event screen, the app can crash. This happens when the chosen source gives back no cursor, a cursor without the expected columns, or no rows. Instead of crashing, the screen should tell the user the image could not be selected and carry on.

In onActivityResult the code runs managedQuery on the returned originalUri with the proj columns. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the file path. Nothing checks that the cursor is non-null, that every requested column exists, or that there is a first row. Some pickers and content providers return URIs whose query yields null, lacks the DATA column, or is empty. Each of those ends in a NullPointerException, an IllegalArgumentException, or a read on an empty cursor.

I plan to guard before the existing read instead of wrapping it in a try/catch. The check confirms the cursor is non-null, that getColumnIndex is non-negative for each entry in proj, and that moveToFirst succeeds. On failure it shows a "选择图片失败" toast through ToastUtil, calls super.onActivityResult, and returns. The later getColumnIndexOrThrow is then guaranteed to succeed. A test should cover a null cursor, a cursor missing DATA, and an empty cursor, and each should show the toast without crashing.